When the system recreates the app, for example after process death or a configuration change, the add-to-playlist bottom sheet and several other dialogs crash or come back broken. They should survive recreation without crashing and close cleanly, because their data cannot be restored.

BottomAddToPlayList takes its model as a required constructor argument. When the FragmentManager restores a fragment it calls the no-argument constructor, and this class has none, so restoring it probably fails with an instantiation error. Even if it were rebuilt, the model handed in by the caller is gone. The same pattern appears in DialogWatchAds, DialogBuyRemoveAds, DialogCreatePlaylist, BottomQueue, DialogQuestion and FileFuncBottomSheet. I am treating them all the same way.

Moving everything into arguments bundles would be the more thorough fix, but lambdas and listeners such as onBuy or an EzItemListener cannot go into a bundle. So I give every constructor parameter a default, which produces a no-arg constructor. Model becomes nullable. Then, in onViewCreated, if savedInstanceState is non-null, I dismiss before initViews runs, so nothing reads the empty defaults. A test should recreate the activity while each sheet is open and check that there is no crash and that the sheet closes.